The exit dialog's click listener and the search text watcher still point at the old PlatformDetailsInner holder and its static exit helper. They should work with the background fetch task of the platform details screen, so that pressing either dialog button still closes the details activity.

Right now ExitDialogClickListener keeps a PlatformEnquiryDetails.PlatformDetailsInner owner. Its onClick calls the static PlatformDetailsInner.exit(owner) whatever button was pressed. The details screen now does its background work in PlatformFetchTask, an inner AsyncTask, so the listener should hold that task instead. PlatformFetchTask is getting public final fields, details and outer, that point at the enclosing PlatformEnquiryDetails. That means I can close the activity directly with owner.outer.finish() and drop the indirect static helper. A static exit method on the task would only wrap finish(), so calling it straight through the reference is simpler.

SearchTextWatcher2 needs the same change of holder type, and whatever builds these listeners in the task probably needs to pass this. The button argument is still ignored, so both buttons close the screen. A test should check that a positive click and a negative click each finish the activity.